On the home screen, setting a speed limit or a temperature limit while the drawer's vehicle list is narrowed by a search changes the wrong vehicle. The row tapped and the vehicle updated do not match, and the search result is replaced by the full list. Switching to another user also leaves the previous user's vehicle statuses behind. The screen only stops listening for events when it is closed with Back, not when it closes any other way. Limits should apply to the vehicle the user tapped, the search should stay in place, and nothing stale should carry over.

The limit callbacks receive `position`, which is the row's position in the adapter. The success handlers use that position to index `vehiclesManagement.getVehicles()`, which is the full list. They then call `adapter.submitList` with that full list. When the search is empty the two lists line up. Once the list is filtered, position 0 may be any vehicle in the full list. So the speed limit, or the min and max temperature limits, go to the wrong vehicle, and the search result is thrown away.

I'll take the vehicle from `adapter.getCurrentList().get(position)` instead, which is the row the user actually tapped. After that I'll call `filterVehicles()` rather than `submitList`, so the current search text is probably applied again and the list stays narrowed. This relies on the adapter's list holding the same `Vehicle` objects as `vehiclesManagement`, so the change reaches the shared data. I should confirm that `filterVehicles` builds its list from those same instances and does not copy them. Re-indexing the full list by searching for a matching serial would also work, but reading the adapter's own list is simpler and cannot drift from what is on screen.

Two smaller fixes belong here. In the user-switch handler I already clear the map, `markers`, and the tracking callbacks. `vehiclesStatus` should be cleared there too, so the old user's statuses do not probably affect the new user's markers. The `EventBus` unregister currently runs only in `onBackPressed`. I'll move it to `onDestroy`, so it runs however the activity finishes. Since `super.onBackPressed()` finishes the activity, Back now reaches `onDestroy` as well and unregisters only once. I still need to check that registration happens in `onCreate`, so that the two calls always pair up.

A test should narrow the drawer to a single vehicle, for example by searching "truck" down to "Demo Truck". It should then set a limit from row 0 and check two things. First, the adapter still shows exactly one item. Second, the limit landed on that vehicle's entry in `vehiclesManagement` at its real index, and not on whichever vehicle sits first in the full list.